The popup-menu listener that removes or replaces a misspelt word is hard to read and review. Its locals have meaningless names like arrayList through arrayList5, str and th2, it uses raw lists with casts, and it keeps throwaway aliases of presenter.words. The same kind of naming noise appears in the presenter, the spell checker service and the Kotlin helper. I want clear, descriptive names and typed collections so the next person can follow the remove and replace paths without decoding them. Behaviour must stay exactly the same: same word list updates, same text edit, same recheck.

Right now the menu-click handler sleeps 800 ms. It then builds a fresh raw ArrayList called arrayList and branches on whether the item title equals presenter.removeLabel. Each branch copies presenter.words into that list through a raw Iterator with a (String) cast, using its own temporary (arrayList2 or arrayList4). It then reads presenter.words again into another temporary (arrayList3 or arrayList5) to call indexOf(oldStr). Finally it removes at that index, optionally inserts the replacement there, and assigns the copy back to presenter.words. After that, str holds the text view's contents and is walked with a \S+ matcher to find the part to edit before startCheck is called. None of this is wrong, but the names say nothing, and the replace branch even keeps both indexOf and wordAt for the same value.

My plan is a pure readability pass. The copy becomes updatedWords, typed ArrayList<String>, and the iterator becomes Iterator<String>, so the cast goes away. I drop the aliases and read presenter.words directly at each null check and at indexOf. In the replace branch I assign indexOf straight into wordAt and use wordAt for both remove and add. str becomes text, th2 becomes thrown, and the constructor parameter str becomes oldStr to match the field it sets. I'm not moving the duplicated copy loop into a helper or merging the branches. That would be a structural change, and I want this step to be obviously behaviour-neutral and easy to compare against the old logic.

Dropping the aliases means the field is read more than once rather than captured once. This handler runs on one path and nothing in it writes presenter.words between those reads except the final assignment, so the values are the same. The Kotlin-style null checks and the throwUninitializedPropertyAccessException fallbacks stay exactly where they are. Typing the list requires presenter.words to be declared as an ArrayList<String> or something assignable from it. I still need to check the field's declaration, because a raw declaration would compile with unchecked warnings rather than fail.

One subtle point has to survive intact. After presenter.words is set to the copy, the handler may still call add(wordAt, "") on that same list when a removed word kept punctuation. Since updatedWords and presenter.words are the same object at that point, the empty placeholder lands in the presenter's list. The renamed variable must refer to that same object, and the insertion has to stay after the assignment.

Alongside this, the presenter gets similar cleanups. Its constructor parameter onCheckerSession becomes callback, a stray new ArrayList<>() statement goes, and magic numbers turn into Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK. The service renames textInfoArr, i, t, w and arrayList, uses SuggestionsInfo.RESULT_ATTR_LOOKS_LIKE_TYPO for the literal 2, and drops an unused R import. The Kotlin helper renames ss to removeLabel and setValues to startCheck, and its comments need updating to match. I'll grep for any remaining callers of the old helper names.

A test should pin the observable behaviour, not the names. Choosing the remove label should leave presenter.words without the first occurrence of oldStr, and startCheck should receive the text with that word and one adjacent space removed. Choosing a suggestion should put the replacement at the same index and pass text with oldStr swapped in place. A word attached to punctuation, such as "teh," being removed, should leave "," in the text and an empty string at that index in the words list. Running these before and after the rename should give identical results.